The second-hand house detail screen always loads the same default house instead of the one the user tapped, because the house id passed in by the caller is ignored. The embedded map also isn't told about pause, resume or teardown. So it can keep running or hold resources after the screen goes away. The detail screen should show the requested house and clean up properly.

Right now the activity calls viewModel.getBaseInfo with houseId, but nothing reads the id that callers put in the intent, so every launch fetches whatever houseId was initialised to. I'll read intent.getStringExtra("id") just before that call and fall back to the existing houseId when the extra is missing. That keeps the current behaviour for callers that don't pass one and avoids a null. I should probably check that callers really use the "id" key.

For the map, mMapView and mPoiSearch are nullable and created elsewhere in the activity. The map SDK expects its view to follow the host lifecycle. So I'll forward onResume and onPause through safe calls, pausing before super.onPause. In onDestroy I'll destroy the POI search, null it out, and destroy the map view before calling super. initData stays empty. A test should check that the requested id reaches getBaseInfo, and that closing the screen before the map or search is created doesn't crash.